The click handler on the "My" fragment binds its views with raw numeric resource IDs. These are unreadable, and they break silently whenever resource IDs shift. The binding should refer to each view by its symbolic R.id name so it stays correct and maintainable.

Today onViewClicked in MyFragment is bound through @OnClick with eleven hard-coded integers such as 2131296502. These are generated resource values. They are not stable across builds: adding or removing a resource can renumber them, and the annotation would then wire clicks to the wrong views or to none. The method body already compares view.getId() against R.id.ivSetting and R.id.llMyService, so the listener and the body mix two styles. I'll replace each literal with its named constant: ivSetting, ivHead, tvName, tvCar, llMyWallet, llMyOrder, llMyCar, llMyCoupon, llMyScore, llMyMsg, llMyService. I'll keep the same order and the same count, so the set of bound views is unchanged.

Mapping each number back to its name has to be exact. I should check each one against the current generated R class rather than guess. The same cleanup applies in MyFragment2, which has the same pattern with its own view list, so both should change together. A test should check that each listed view exists in the inflated layout and that a click on it reaches onViewClicked. That includes the logged-out redirect for everything except ivSetting and llMyService.